The face beautify dialog gets its cache directory and its repository manager from the app component through single-letter accessors, `i()` and `j()`. Nothing in the code says what these return. Other screens do the same, and `f()` is used for Gson. These calls should use the component's descriptive accessors, so that readers can tell which dependency is meant and the calls stay consistent across the app.

Right now `compressAndRequest` and `getBeautifyTempPath` both build their paths from `obtainAppComponentFromContext(getContext()).i().getAbsolutePath()` plus a "temp" folder. The network call in the background request goes through `.j().a(FaceApiService.class)`. The code only works because someone knows that `i()` is the cache directory and `j()` is the repository manager, and the only hint is the comments about the "temp" folder. The app component also offers `cacheFile()` and `repositoryManager()`. I'll switch these three call sites to those names. The path strings, the `beauty_temp.jpeg` file name, the 30-second timeout and the schedulers all stay exactly as they are. I'm leaving `.a(FaceApiService.class)` on the repository manager alone, because renaming that is a separate step.

I won't add a wrapper or a local alias for the old calls. That would only hide the unclear names one level deeper. The same swap belongs wherever these accessors appear. That includes `PersonPartitionDialogFragment2`, which also uses `f()` for Gson and should move to `gson()`, and `EffectsScanActivity`. A project-wide search should find any other callers. For a test, the beautify temp path should still resolve under the same cache "temp" folder, and the request should still reach `FaceApiService`.